When the FCM check screen is recreated while it waits for the test push (for example, the phone is rotated), the new instance should keep checking: it should still catch the incoming push and report the result instead of losing the pending check. This needs to be pinned down.

Today MoreTabTest clicks btnFcmTest, launches FcmCheckActivity and waits for the server to record one push. It then checks that the "Ожидание проверочного уведомления" text is shown, and hands the recorded push to the app's messaging service. Nothing covers a configuration change in between. If the activity's waiting state lives only in the instance, a rotation probably drops it, and the push that arrives later goes nowhere. The fix in the activity still needs a look: the wait should survive recreation, likely held outside the instance or restored from saved state, rather than starting a second check. A second check would probably send another push.

In the test I keep the scenario that launch returns and call recreate() right after the waiting text is confirmed. The following steps then run against the recreated screen. They should show that it still receives the delivered push and reaches the same outcome. The server push count should stay at one.